The chapter renderer still generates element IDs through the old common ID generator and passes book parameters to the text template through an older variable-loading call. Elsewhere the codebase now obtains random hex tokens from the shared application utilities, so the renderer is out of step with the importer, flattener and upload code. The renderer should produce IDs for external-link elements and include-error elements, and load book parameters into the title template, through the same shared facilities as the rest of the code. Rendered output must not change.

ChapterRenderer builds a synthetic ChapterElement in two places, and each needs a fresh ID. One is the link element for a chapter that points to an external URL. The other is the CAUTION element that createIncludeError produces, whose ID is the containing element's ID, an underscore, and a random token. Both currently call IdGenerator.randomHexToken(). The chapter importer and the new upload service use AppUtils for this, so the renderer should use AppUtils.randomHexToken() too and drop the IdGenerator import. I am keeping the "containingElement id + _ + token" shape so that error element IDs look the same as before.

In the title-template block, the text replacer first gets the built-in variables (subtitle, edition, author, plus the one the comment counts as the fourth) and then the book's parameters. The comment relies on a count above four to mean that getParameters contributed at least one variable. I am switching the call from addVariables to loadProperties. I probably need to check that loadProperties takes the same parameters type and also increments the variable count, because otherwise the "above four" check would quietly stop defining "tag".

Tests should check three things. External-link chapters still render one NORMAL element with an escaped anchor and a non-empty hex ID. Include errors produce CAUTION elements whose IDs have the expected prefix. Books with parameters still resolve them and define "tag", and books without parameters do not.